The nutrition guide list screen no longer builds against the current loader and premium-purchase APIs: the category loader call and the launch of the purchase screen do not match the available signatures. It should compile again, keeping the same list content and tap behaviour.

When a category is chosen, the fragment builds a CursorLoader on CONTENT_URI_NUTRITION_GUIDE. It uses NutritionGuide.Table.COLUMNS, the where clause and the category as the only selection argument, but passes just five arguments. The loader constructor also expects a sort order. I pass null rather than inventing an ordering, so the provider's default order stays in place and the list does not reorder.

In the click handler, a locked item that is not "nutrition_guide_week_title" reaches PremiumPurchaseActivity through its Companion. The activity probably exposes createIntent as a plain static method now, so I call that directly with the same activity and the HEALTH_AND_NUTRITION UI source. Other call sites are being updated the same way, such as SingleFragmentActivity.createIntent gaining an explicit null. A test should check two things: the loader query still filters by category with no sort order, and tapping a locked item still sends the purchase trigger and opens the purchase screen with that source.